The abstract createExpression methods in ExpressionFactory have parameter names that don't match what the arguments carry: aTransientExpressionText, aCharSubset, aMessageExpressionsCursor, trueValueExpected and so on. Implementers can't tell what to pass or expect. The names should describe each argument's real role, and subclasses should agree.

Both abstract createExpression overloads in ExpressionFactory declare parameters whose names tell nothing about their purpose. aCharSuperset is a NameIdentifier, which RecordParser forwards to BaseExpression.fromText as the target relvar name. aMessageExpressionsCursor is a HashMap of variables, and VariableParserFactory calls that map localVarDeclarations. The TypeDeclaration is called cursor. Subclasses have also drifted: RecordParser uses context and relVar, and VariableParserFactory uses constraintName. That makes the call chain hard to follow. I'll rename the abstract parameters to argumentsText, expressionText, type, targetRelvarName, context, variables, allowNameEvaluation, transaction and useLetOnly, keeping the order and types exactly as they are.

This is purely a rename, so signatures and overriding stay intact. I'll also align the most misleading subclass names: targetRelvarName in both subclasses, and variables in RecordParser, including its fromText calls. I'll leave the Dutch and other local names alone for now. No behaviour changes. Compiling, with the existing parser tests still passing, is the check; there is nothing new to assert.